The hand-maintained view injectors, starting with the one for FeedDetailStaticChartDialogFragment, are plain classes with static inject and reset methods. Nothing can hold them through a shared type or call them through one, so binding code cannot treat them uniformly. Each injector should be usable as a ButterKnife injector instance for its target type and subclasses of it, with binding behaviour left as it is.

Today FeedDetailStaticChartDialogFragment$$ViewInjector exposes a static inject(Finder, FeedDetailStaticChartDialogFragment, Object) and a static reset(FeedDetailStaticChartDialogFragment). Inject fills activityIcon, durationLabel and the other fields through findRequiredView, which throws on a missing id. Reset nulls those fields again, and the dialog's callbacks null-check progressBar because of that. Static methods cannot satisfy an interface, so ButterKnife cannot hold or call these injectors through ButterKnife.Injector. I will make the class generic as FeedDetailStaticChartDialogFragment$$ViewInjector<T extends FeedDetailStaticChartDialogFragment> and have it implement ButterKnife.Injector<T>. Inject and reset become @Override instance methods taking T. The bound T keeps every field assignment compiling while allowing subclasses. I prefer this to a wrapper around the static methods because it keeps one injector type for each target.

The method bodies stay exactly as they are, so the view ids, field descriptions and nulling in reset all remain the same. The sibling injectors get the same conversion: SelfieViewPagerFragment, AddHabitActivity, MIGScanActivity, SelfieGalleryAdapter's holder, SelfieGalleryFragment, HabitFragment, FeedRecycleBinActivity and MainActivity. Any callers that still invoke the static methods probably need a look, since those methods will no longer exist. A test should bind through an injector instance and check that every field is set. It should also check that reset clears them and that a missing id still fails with the field name.